The growth timeline screen has several faults. After I post a moment and pull to refresh while the upload is still pending, moments added or changed on the server are not picked up. The pending post's local timestamp is pushed into the future, so the refresh asks only for changes after that time. If handling the refresh or load-more response throws, the spinner never stops. The screen can crash when the title popup was never created. The "生病" (sickness) entry opens the wrong page. Refresh should fetch everything newer than the latest synced moment.

In onRefreshing the lower bound for the change query is the stored sync time for the current baby. It is raised to the create_date of beans.get(0) whenever that is later. A locally published placeholder gets a create_date of now plus 5000 seconds and has no moment id. Because the list is sorted with the newest first, that placeholder sits at index 0 while the upload is pending. The since-time then lands about 5000 seconds in the future, and the server returns nothing useful. That explains the missed moments.

The fix is to skip entries that have no server id. I walk beans in order, take the first MomentBean whose getMoment_id() is non-null, raise time to its create_date if it is later, and then stop. A list made only of placeholders, or an empty or null list, leaves the stored time as it is. The example in the comment still holds: stored 500 and a synced head at 800 give 800. I also update the comment on the placeholder's create_date so it says the placeholder is skipped, not that it sets the bound. One alternative is to give the placeholder a realistic time, but the forward offset probably exists to keep it at the top of the sorted list. So I leave the offset alone and change how the bound is picked.

Today handleModifyMoment runs on a raw new Thread. It sorts currentBeans and puts the result into itemArrays, which the UI probably reads on the main thread at the same time. It also means its catch block cannot safely touch the view. When an exception is swallowed there, nothing ends the refresh header, so it spins forever. I post the work through handler instead, so it runs on the main thread, and call refreshLayout.refreshFinished(1) in the catch. The success path still sends message 1 through the handler, which only defers the redraw by a message, so I reword the comment that says the method runs on a worker thread. The cost is that parsing and sorting now happen on the UI thread. For a page of moments that should be acceptable, but a very large response would need another look.

The load-more handler has the same empty catch. I add refreshLayout.loadFinihsed(1, false) there so the footer stops too. I still need to check which thread that method runs on before relying on a direct view call.

The setOnDismissListener call on mTitleWindow runs unconditionally, while the block just before it appears to create the window only under some condition. I wrap the call in a null check. I don't create the window eagerly, because creating it belongs to that earlier branch.

In the tab mapping, case 5 (sickness) sets curPage = 1, the same value as case 6. It should open page 2, so I change only that value.

Tests should cover these cases. With a placeholder at index 0 and a synced moment at 800, a stored time of 500 gives 800. With only placeholders, the bound stays at 500. A stored time later than the head is kept. An exception while parsing the refresh or load-more result ends the header or footer. Choosing sickness selects page 2. Entering the screen without a title window does not crash.